The default dialogs in AndPermission use generic wording. The rationale dialog and the dialog shown after a permission is refused, which sends the user to settings, should read clearly as being about permissions. Users should understand why they are asked, and that the request failed.

Right now `rationaleDialog` takes its title and message from `permission_title_rationale` and `permission_message_rationale`. `defaultSettingDialog` uses `permission_title_setting` and `permission_message_setting`. The setting names describe the action the dialog offers, not the situation the user is in, which is that the permission was denied. I'm switching the two dialogs to resources named for what they are about: `permission_title_permission_rationale` / `permission_message_permission_rationale` for the rationale, and `permission_title_permission_failed` / `permission_message_permission_failed` for the denial. Those names also leave room for clearer wording.

The button labels `permission_resume` and `permission_setting` stay as they are. The new string entries have to exist in the default strings.xml, or the build will fail. I also need to decide whether to drop the old keys. That means searching for any other code or layout that still references them. A test should open both dialogs and check that they show the new title and message texts.